When an ail stands at a map edge or among blocked cells, its heading can point to an index past the end of the shorter reachable-locations list, and acting then fails. It should fall back to a random neighbour, as it already does for out-of-range headings, and keep moving.

Today the move logic turns the heading Kord into NewPos = x*Dia + y. It only falls back to a random neighbour from zz, counting a loser step, when NewPos goes past (Dia+1)^2-2. That bound assumes the reachable list tt always has the full set of entries. Near the map edge or next to blocked cells the list is shorter, so a NewPos within the bound can still index past its end. I will add a second condition, NewPos >= tt.size(), to the same guard, and update the comment to say so. Changing the formula or padding the list would be more invasive. The existing fallback already does the right thing.

For the test, I will build a World whose getReachableLocations returns an empty list. That is the extreme case of a shortened list. I will set turns and the controller's step to produce a heading, place the ail, and assert that act still yields ACTION_MOVE_TO. Whether the fallback's zz can itself be empty here still needs a look.